The widget dialog view models no longer compile against the current analytics layer. Analytics now goes through a single widget analytics interface, which sends through `track`. Its popup events drop the `Event` suffix and take a `popupType` argument instead of `type`. The base dialog view model still reports close, render duration, shown, retry and legals clicks the old way. Those popup metrics should go through the current API again, with the same meaning and the same behaviour as before: legals is still reported even when no link is configured.

Right now BaseWidgetsDialogViewModel reports its five popup metrics by calling `widgetsMetrica.send` with `AnalyticsEvent.PopupHiddenEvent`, `PopupRenderedEvent`, `PopupShownEvent`, `PopupRetryClickedEvent` and `PopupLegalsClickedEvent`, the first four keyed by `type = metricaPopupType`. The rest of the module is moving to `WidgetAnalytics`, which exposes `track`. RemoteConfig already reports `AnalyticsEvent.ConfigSynced` through it, and the preview widget view sends `AnalyticsEvent.Attached`. So the base class calls a method and event names that no longer line up. Split and Cashback now pass `storeConfig`, `initialState` and `metricaPopupType` into this base and hand it a `WidgetAnalytics`, so the base has to speak that API.

The fix is mechanical. I swap `send` for `track`, use the renamed events `PopupHidden`, `PopupRendered`, `PopupShown`, `PopupRetryClicked` and `PopupLegalsClicked`, and rename the named argument to `popupType`. The legals event stays positional. The payloads `reason`, `timeTaken` and `isError` are unchanged. I could add a thin adapter that keeps the old `send` shape, but that would leave two vocabularies alive while every other caller is converging on `track`, so I won't. Control flow stays as it is. The legals metric still fires before the `moreInfoLink.isNotEmpty()` check, so an empty link is still counted but produces no side effect. `sendActionMetric` stays open for subclass overrides.

The constructor's parameter names and the type of `widgetsMetrica` probably need to match what Split and Cashback now pass, and that still needs a look. Any subclass overriding `sendActionMetric` should be checked for old event names. Tests with a fake `WidgetAnalytics` should pin down the exact event and `popupType` for each method, including that legals is tracked with an empty link.